The error screens build GenericStateLayout, TopBarNavigationConfiguration and ButtonConfiguration with different parameter names. Some say title/subtitle/image, others say message/description/icon, and the close handler has several names. Each screen should use one agreed set of names so call sites read the same and stay consistent.

In LoadMapErrorContent I call GenericStateLayout with title, subtitle and image. The top bar gets TopBarNavigationConfiguration(onCloseClick = onClose), and the retry button is ButtonConfiguration(text, onButtonClick). Across the other error screens the same slots have other names: subTitle, vectorImage, icon, topBarConfiguration, onBackClick, onNavigationClick, onButtonClicked. The cause is that callers were never aligned on one vocabulary. I am settling on message, description, illustration and topBarNavigationConfiguration for the layout, onClose for the top bar, and text plus onClick for the button. These names, apart from onClose, already appear on some call sites, and changing the callers is less work than keeping aliases in the components.

The change here is a pure rename, so the behaviour has to stay the same. onClose still closes the screen, and the retry lambda still calls onContactsClick. The same strings and drawable stay in place. Every other caller of these components has to move to the same names in the same pass, including ones I haven't opened yet. The component signatures need a look to confirm they match. Compiling is the main check. A screenshot or UI test on this screen should still find the message, the description and a retry button that triggers contacts.